In UserProfileRepository, the field that sets how old cached user info may be before it is refetched is named as if it were a network request timeout. That misleads readers about what it controls and invites misuse. Give it a name that matches its role as a cache age limit, with no change in behaviour.

The class keeps a private value of 60000, and its KDoc already says it is the maximum age of cached user info. Its only use I know of is in the refetch predicate. There, a cached UserInfoResponse counts as valid when it decodes, has a positive userId, and is no more than that many milliseconds old, with `<=` as the comparison. The name `requestTimeoutMs` describes something else, a limit on how long a call may take. Anyone tuning it could think they were changing network behaviour. The fix is a pure rename to `userInfoMaxAgeMs`. The value and the inclusive bound stay the same.

Besides the declaration, the condition and the inline comment that names the field both need updating so nothing refers to the old name. It is private, so nothing outside the class should break, but I'll search the class for any other reference. No behaviour changes. An existing or new test should still pin the boundary: a 45000 ms old entry is served, a 61000 ms old one is refetched, and an entry exactly 60000 ms old counts as valid. A cache entry with a userId of zero should still trigger a refetch.